The segmented-file class no longer builds against its interfaces. Both the file contract and the segment contract now expect accessors for status, sizes, progress, segment counts, parent ids, URLs and similar values, and the class does not provide them. The parser's manifest elements also no longer offer the serialization call the class uses when it stores raw MPD, period, adaptation set, representation, segment info and initialization data. The class needs to compile again and answer these accessors from the values it already stores, so that the download engine and asset manager can read them without changing the stored layout.

Right now the class stores its state in VirtuosoAsset's general-purpose fields, and the comments say what each field really holds. The bytes downloaded live where setDurationSeconds writes. The download status is what getDownloadAttempts reads, from the errorType column. The ad support type is in the error code. The manifest hash sits in the manifest field. The completed fragment count comes from getCompleted and the completed video count from getPendingCount. The expected size is in the score. The interfaces now ask for these values under descriptive names (getDownloadStatus, setCurrentSize, getTotalSegmentCount, getEstimatedSize and so on), and none of those members exist, so the class fails to compile.

I want the new members to be thin delegates to the existing getters and setters, not new fields. If I added fields, the persisted columns and the cursor mapping would have to change too, and everything that already reads getDownloadAttempts or getCompleted would drift out of step with the new names. With delegates, both spellings stay one value. setQueueTolerance goes through setSegmentCount so it keeps whatever transition rules that setter has, and release simply calls flushSegments to drop the cached batch. I'll write a short comment on each non-obvious mapping so the next reader doesn't have to work it out again.

FDWrapper is a lightweight ISegment built around a descriptor. Until now only getKeyUri and getFileName carried data. ISegment now also needs getUrl, getParentUuid, getStatus, getContentLength, getCurrentSize and isActive. The URL comes from descriptor.url and the parent uuid from assetId. The rest return fixed zeros or false, matching the wrapper's existing convention, and the class comment should list the four members that do carry data. The inner segment class has real fields, so its new members read them directly: errorType for getStatus and setState, pending for isActive, fileName for getParentUuid, plus parentId, contentLength and expectedSize. getCurrentSize and getSize return the recorded currentSize. getProgress goes through getOffset, which refreshes the value from disk, so the two accessors deliberately differ in freshness.

For raw element storage, the parser's elements now serialize through toXml, and I'll use that for the MPD, period, adaptation set and representation. For segmentInfo and the init element I'll call render(true). Those are attribute-reader nodes rather than full elements, and the flag probably controls whether the node is emitted as a complete tag. That still needs a look against the parser before I rely on it, because stored rawData is read back later and a format change would break reparsing of existing assets.

A few edge cases deserve care. getRemainingSegmentCount is a plain subtraction of getCompleted from getSegmentCount with no clamp, so its result depends entirely on those two staying consistent. getErroredSegmentCount returns the raw retry count, unlike getErrorCount, which adds one, and callers must not mix the two. getTotalSegmentCount and getTotalSegments are the same value, as are getStatus and getDownloadStatus. The asset manager side (getUri and its delegating defaults) changes alongside this, and other implementors of these interfaces probably need the same members.

Tests should cover several things. FDWrapper should return descriptor.url and assetId and the fixed defaults for everything else. Setting download status, content hash and current size should be visible through their paired getters. The remaining count should equal total minus completed. The inner segment should report errorType, pending and currentSize as stored. Finally, the raw data stored for segment info and init should parse back to the same attributes.